When the push token cannot be obtained during login, for example because the activation has no push sender configured, login should not quietly carry on. The stored push token must stay as it is, the progress indicator must go away, the user should see the "try again" message, and the login card should stay on screen so they can retry.

Today fetchFcmToken catches the IOException from getToken, prints the stack trace and falls through with token still set to the empty string. The caller therefore cannot tell a failed request from a real result. The login flow probably goes on with that empty token, and may overwrite the stored one or move to the next screen. That needs a look at the code that consumes the returned value. Also, the onError handler of the subscription only logs and calls showMessage with try_again. It never hides the progress display, so any failure that reaches it leaves the spinner or dialog up.

I'll declare fetchFcmToken as throwing IOException and rethrow after printing, so the failure travels through the Callable into the existing onError path. That is better than checking for an empty string at the call site, which would mix up "no token" with "request failed". In onError I'll call setProgressVisible(false) before showMessage, so every error clears the progress display, not only this one. The test saves an activation with an empty sender and a stored token "stored-token", then logs in. It waits until a toast appears or a new activity starts. It then checks that the toast is try_again, that no activity started, that the token is unchanged, that no shown dialog is still showing, and that card_view is visible.